The PrintServices example is meant to report validation errors and then still list every service in the description. It stops partway when an attribute holds a value the schema does not allow, for example a compute service whose middleware is "slurm". The errors print, then the service listing fails before the invalid service and everything after it. The example should print each service with the attribute text exactly as written, whether it is valid or not. It should then exit with status 1 when the document is invalid.

Right now main validates the document and prints each error with an "invalid: " prefix. It then loops over getServiceArray and prints service.getType() with describe(service). For a compute service, describe calls compute.getMiddleware(), and source calls mcat.getPort() when the port is set. These typed getters convert the attribute into an enum or a number. When the text is not an allowed value, the conversion throws. So a document we have already reported as invalid kills the listing rather than showing what it contains, and we never reach System.exit with status 1.

The fix is to read through the xget accessors, which return the XmlBeans simple-type object. From that object I take the DOM node's value, which is the literal attribute text. One small helper taking an XmlAnySimpleType covers type, middleware and port. It has to return null when the xget returns null, so a missing attribute prints as "null", the same as string concatenation gives for a null value. I am not changing the plain string getters such as getHostname or getReplicaHost, because those probably cannot throw. The NWS port getter still needs a look, since it may be numeric too.

A test should run the example on the sample services.xml with middleware="alchemi" replaced by "slurm". It should check that the output begins with an "invalid: " line naming 'slurm' and that the compute line reads "slurm on" followed by the host. It should also check that the listing reaches the last service and that the exit status is 1. The example runs through the single-file launcher, which JDK 8 lacks, so the test has to be skipped there.